On mobile data, the full-screen video sheet should stop and ask before it plays a video, so users do not spend data without knowing. Today the warning with the "continue playing" prompt does not reliably show up on that sheet. It should be visible whenever the device is not on Wi-Fi and the user has not already dismissed the warning.

In AbstractVideoController, when showWarning is true (the warning has not been dismissed and NetworkUtils.isWifi is false), the code makes mWaringLayout visible, fills in mWarningInfo with or without the file size, and sets mWaringText to video_play_continue. It then hides mLoadingView, and only after that calls videoView.showControlLayout() before hiding mChangeLayout and mGuide. My guess is that showControlLayout resets the visibility of the overlay layouts, the warning layout among them, so calling it late undoes the warning. I still need to check its body to confirm. The smallest fix is to call showControlLayout first, so that every visibility change made after it wins. I would rather not change showControlLayout itself, because other states probably rely on how it behaves now.

The test lives in DetailVideoActivityTest. It sets the shadow ConnectivityManager's active network to a connected TYPE_MOBILE ShadowNetworkInfo, starts DetailVideoActivity with video_url and preview_url extras, and asserts that the video_play_continue text shows on screen through BaseScreens.showsOnScreen. A check for visibility, not just the text, is what catches the ordering bug. One risk is that the dismissal covers every controller in the process. If another test dismisses the warning, this one could fail depending on test order, so I need to check how that flag is reset between tests. I will also extend the class doc to cover the mobile-data prompt.